When I'm the most recent member to join a group, that group's row in the Groups list shows too few member squares: my own avatar takes one slot, and my second appearance among the latest members wastes another. The panel should still fill all its member squares with distinct people. The "+N members" label should count only the members who really are left out.

The thumbnail builder in MemberThumbnailPanelContentBuilderImpl puts the current user first. It then takes `MAX_THUMBNAIL_ITEMS - 1` entries from `data.lastMembers` and maps any entry equal to `personalUser` to null so it is dropped. When I joined last, I am among those latest members, so `take` spends one of its slots on me. That slot becomes null, and the panel ends up a square short. The overflow label is probably derived from what ends up displayed, so it likely overstates how many are hidden. The cause is the order of operations. The duplicate has to be removed before the list is trimmed, not after. So I filter `personalUser` out of `lastMembers` ahead of `take`. The null branch in `map` then becomes a harmless guard, and its comment only needs rewording. Changing the take count instead would miscount whenever I'm not among the latest members.

The test sets up a group with an owner, two writers, and me added last, making four members in all. It checks that the row shows exactly three avatar views in `members_view` and that the only text is "+1 members". That pins both the square count and the overflow count.